The itinerary panel's state enum has a visibility flag and a method named for a "stop-over bar". In practice the fragment uses them to show or hide the clean-arrival icon. The names point readers at the wrong view and make it harder to reason about which panel states show which controls. The naming should say what it actually controls, and the visibility behaviour must stay exactly as it is.

Right now each ItineraryPanelState constant carries a boolean field called stopOverVisible, set through the constructor. applyStopOverVisibility(View) sets the view it is given to VISIBLE or GONE depending on that flag. In ItineraryPanelFragment the only call passes cleanArrivalIcon, next to applyArrivalVisibility(cleanDepartureIcon). So the flag really governs the clean-arrival icon, not any stop-over bar. It also sits beside stopOverAllowed, which makes the mismatch more confusing. I want to rename the field, the constructor parameter and the method to cleanArrivalVisible and applyCleanArrivalVisibility, with the parameter named cleanArrivalIcon.

I'm keeping the constructor's parameter position and every enum constant's argument values unchanged, so no state's behaviour shifts. I'm not adding a separate method alongside the old one, because an alias would keep the misleading name alive. The fragment call site has to switch to the new method name. Any other callers of applyStopOverVisibility in the project still need a search, since the build will break on them. A test should confirm that, for each state, the clean-arrival icon ends up VISIBLE or GONE exactly as before.